The coupon detail screen refers to every layout, view, string and drawable by a bare integer such as 2131165195 or 2130838036. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated: a view lookup, title, icon or click case can end up on the wrong resource, or on none, and nothing warns at compile time. The screen should name each resource symbolically through the app's generated resource class. Behaviour must stay exactly the same. The sibling coupon screens and adapters need the same treatment, so the whole module can be read and maintained safely.

Today TgDetailActivity hard-codes resource integers throughout. updateFavIcon picks between two drawable numbers for the favourite button. onCreate sets the title, the action buttons and a progress dialog message by number. showDetail inflates a layout by number and then makes about thirty-five findViewById calls with raw ids. toggleSection swaps two arrow drawables by number. TgDetailClick switches on more than a dozen literal view ids. Nothing about a value such as 2131165556 tells a reader it is the shop row. If the resource table shifts, every one of these quietly points somewhere else.

The underlying problem is that the constants are written out instead of referenced. The fix is to import com.ralraren.mdy.R and replace each literal with the matching field: R.layout.activity_tg_detail, R.id.scrollview, R.drawable.titlebar_fav_done, R.string.title_tg_detail and so on. The mapping has to be exact. Each number must become the name that currently carries that value, not the name I think fits the field. For example, 2131165584 becomes R.id.tg_detail_description_btn_layout for headerLayout, and 2131165540 becomes R.id.tg_detail_description_btn_layout_d for priceLayout. I keep field names and logic untouched, so the only thing that changes is how each resource is spelled.

I could instead wrap the numbers in local named constants. That would still pin the values by hand and keep the drift problem, so referencing R directly is the right fix. One wrinkle is the switch in TgDetailClick: case labels need compile-time constants. That works as long as this class lives in the application module, where R fields are final. If it were ever moved into a library module, the switch would have to become an if/else chain. For now I keep the switch.

Some ids are shared. TgLotteryDetailActivity uses the same numbers for its scroll view, main image, price fields and section arrows. Other changed files map them to the same names, such as R.id.scrollview and R.id.tg_detail_main_img, so the two screens stay consistent. I'll convert the rest of the module in the same way: TgChefangDetailInfoActivity, TgChefangSignUpActivity, PlatformAdapter (which uses hex literals) and probably other classes. Each needs its own import of R, and I should search for any remaining 0x7f or 213xxxxxxx literals afterwards. The string-format call for the "more" row still takes its format string through getString(R.string.tglist_shop_other_more). The service phone dial still goes through getString(R.string.service_mobile). Neither call changes shape.

For edge cases, the case labels grouped together must stay grouped. The two comment buttons share one branch, and so do the two buy buttons. Reordering them would not matter, but splitting them would. The view order in showDetail matters only because updateFavIcon and updateDistance run after every field is assigned. Since I only rename the arguments, that ordering holds.

A test should inflate the detail layout and assert that every view field showDetail assigns is non-null and of the expected type. That catches a name attached to the wrong kind of view. It should also fire TgDetailClick with each section title id and check that the matching section toggles visibility and arrow drawable. Finally, it should check that the favourite icon follows detail.isFav(), using the titlebar_fav_done and titlebar_fav_normal drawables. A compile of the whole module confirms that every referenced name exists.